Login, cert and logout callbacks across the SDK pass result codes as bare string literals ("0", "-1", "-3") scattered through many pages. A typo would go unnoticed and readers can't tell what each code means. Use shared, named result codes everywhere so the meanings are consistent.

In this registration page, a successful registration saves the user, caches it, and then calls CCResult.loginCallBack with the literal "0" and the logged-in user. onClose cancels mTime and reports "-1" with no user. The same literals, plus "-3" for failures, are repeated in the bind-email, reset-password, default-login, user-login, cert and close paths, in CCActivity, and in CCSDKManager's logout JSON "state". Nothing ties them together, so a mistyped code would compile and reach the game silently. I'm replacing the literals with constants on CCResult, named for success, user cancel and failure, rather than adding an enum. The callback signatures keep taking strings, and the game still sees the same values.

The constants must hold exactly "0", "-1" and "-3" so the wire values don't change. That matters for the logout JSON too, where CCSDKManager has to keep writing the same state strings. Every call site moves in the same change. certCallBack and the four-argument loginCallBack overload take the same constants. A test should assert that the constant values equal those strings, and that closing this page still cancels the timer before reporting user cancel.